The P2P card confirmation presenter no longer builds. Its calls to the confirm view, the transfer-confirm request, the send-code and signature-info interactors, the auth-method helper and the Digipass approval event use names and parameter labels that do not match the current declarations of those types. Other confirmation presenters have already been brought in line with those declarations. This presenter should compile against them too, so that confirming a card-to-card transfer by code, push approval or Digipass works as it did before: same requests sent, same errors surfaced, same rejection handling.

The presenter reads the entered code through a `pan` property on the view. It reports an invalid OTP with `showOtpError`. On a push rejection or a Digipass failure it calls `setCodeInputEnabled(false)`, `cancelTransfer()` and `showErrorMessage`, and it calls `showPushApprovalWaiting()` after it starts polling. It builds `P2PTransferConfirmRequest` with `operationId` and `validationCode`, and it passes `operationId =` to both `sendTwoFactorCode` and `getSignatureInfo`. It calls `AuthMethodHelper.isOtpOrAuthy(approveType = ...)` and qualifies the event type as `DigipassEvents.ApprovalRequestEvent`. None of these names line up with the current declarations, so the file fails to compile. The cause is that this presenter's call sites do not match the collaborators' current signatures.

My plan is to change only the call sites and keep the control flow. The view is read through `getPan()`. OTP errors go to `showCodeError`, and rejection or failure messages go to `showError`. The request takes `paymentId` and `twoFactorCode`. The interactors take `paymentsId` and `id`, and the helper takes `method`. I also import `ApprovalRequestEvent` directly, which matches the penalty, utility and credit-card presenters. I could rename the view and interactor members back to what this presenter expects, but those types are shared, and the sibling presenters already compile against the current names. Adapting this one file is the smaller and more consistent change.

The view mapping needs the most care. Its member names do not describe what they do. The utility presenter's own doc comment admits this: `setLoading` shows the Digipass block and `showSuccess` announces a sent request. So I map by role. On rejection, the old "disable code input" becomes `setConfirmButtonEnabled(false)` and the old "cancel transfer" becomes `hideProgress()`. The waiting-screen call after `pollValidationStatus()` becomes `onCancel()`. That last mapping is probably right, given how the view is wired, but I still need to confirm in the view implementation that `onCancel` really shows the push-waiting state and does not dismiss the screen. If it dismisses the screen, the push flow breaks silently.

The named arguments have to match the parameter names exactly. `paymentsId` with an extra s looks odd, but it has to follow the interactor's declaration, and the same goes for `id` on `getSignatureInfo`. The value passed stays `transferResponse.paymentId` in every case. Reading the code through `getPan()` keeps the `!!`, so a detached view still throws here as before. I am not changing that in this edit. `updateConfirmButton` keeps passing the non-empty check to `setProgressVisible`, now through `getPan()`.

Beyond this file, I need to check that `P2PTransferConfirmRequest` serialises `paymentId` and `twoFactorCode` to the keys the confirm endpoint expects. A silent key mismatch would compile but still fail at the server. I also need to check that `isEventForPayment`'s callers still pass an `ApprovalRequestEvent`, and look at the further files changing alongside this one in case the view interface itself moves.

Tests should pin down the mappings, not only compilation. Using a mocked view and interactors, I would check four things. First, the confirm request carries the payment id and the entered code under the new fields. Second, an `OtpInvalid` error body with errors calls `showCodeError` with the first error, and `OtpLimitExhaust` calls `showSuccess`. Third, a rejected validation status calls `setProgressVisible(false)`, `setConfirmButtonEnabled(false)`, `hideProgress()` and `showError` with the rejection string. Fourth, the Digipass error path does the same with `tvilio_approve_error` and then calls `hideLoading`.